After a user opens the owner page from the start chain and backs out, the closed page's pending load timeout can still fire later and finish the main activity. That drops the user out of the app. The start chain update test should catch this.

The test `StartChainUpdateTest` currently backs out of `DudeActivity`, takes it through pause, stop and destroy, and waits until the trend tab shows a `LiveSearchFragment`. Then it ends. A delayed load timeout that the owner page posts to the main looper is not covered. If that runnable still runs after the page is destroyed, it would finish the main activity well after the visible state looked correct. The test would not notice, because it stops before the delay runs out. The real fix lives in app code. Here I only extend the test so the regression stays caught.

I advance Robolectric's paused main looper with `ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS)`. That pushes virtual time past the timeout, which is probably around ten seconds. Then I assert with `assertFalse` that `main.isFinishing` is false. Advancing virtual time is deterministic and quicker than real sleeping. I still need to confirm the actual timeout length so that 11 seconds really covers it.